Three bugs on the order screen mix up data between orders. First, when the table grid is rebuilt (after closing table management, a shift change or the item screens, or after moving a table), the last table becomes current. The bill view then shows that table, and the next KOT can be saved against it. The table the user picked should stay current. Second, deleting an item from a KOT leaves the total at its old amount. Third, after a bill is saved, the next bill on the same tab reuses the previous bill's payment instead of the default one.

The table-grid rebuild causes the most harm. For each saved table, the rebuild sets currentTablebutton to that table's button so that addtoBilltable styles the right button. It then calls addtoBilltable with that table's number. When the loop ends, both the current button and billTable belong to the last table. The currentTable label still shows the number the user picked, so the screen shows one table while saves go to another. Any caller of addTables hits this, including the table move, whose comment even says the rebuild makes the last table current.

I will keep the loop as it is, because addtoBilltable depends on currentTablebutton to style each button. Rewriting that coupling is a larger change than this bug needs. Before the grid is rebuilt, the picked table number is still in currentTable's text. After the loop I will read that number, then search tableButtons for the button whose id matches it. If I find it, I make it current, set currentTable and currentbillTable to the number, and call addtoBilltable again so billTable and the totals show the picked table. Before the search I set both labels to a blank. That way, if nothing was picked, or the picked table no longer exists, the labels ask for a selection instead of pointing at a stale number. In that case currentTablebutton still points at the last table's button. I will update the field's doc comment and the three misleading comments, two at the loop and one in the move handler, to match.

The KOT delete path removes the selected row and clears the selection, but it never recomputes totalAmount. I will rebuild the total from kotTable's remaining items by summing getAmount, then write it to totalAmt. Recomputing from the list is better than subtracting the removed row's amount, because it cannot drift if an earlier edit left the running total wrong. When the last item is deleted, the total becomes 0.0.

The payment ids table_paymentid, ta_paymentid and hd_paymentid each start at 1 and change only when showPayment returns another id. A bill is saved only when its tab's id is non-zero, so after one bill with a card or split payment, every later bill on that tab silently reuses that payment. I will reset each tab's id to 1 right after setkotandBillnumber in its save path. For tables, the reset goes before setInactivekot. Each tab resets only its own id, so a payment entered on another tab is left alone. I will also extend the field comment to say that a saved bill sets its tab's id back to 1.

I should check that the value 1 really is the default payment row the save paths expect. The field comments suggest it is, but the payment table deserves a look.

The tests should cover the following:
- After editing a KOT row, totalAmt should read 360.0. After deleting that row, it should read 0.0.
- Order table 1, save a KOT, add another item and call addTables. currentTable should still read 1, and billTable should show the saved Veg Soup. A second KOT save should store table_no 1 with amount 40.
- For billing, a second table bill saved without entering a payment should get payment_id 1.
- For takeaway, the bill after a split payment should get payment_id 1.
- For home delivery, a card-paid bill should not get payment_id 1, but the bill after it should.